Several data-access methods have names that misdescribe what they do. The lookup called before every versioned write is named as if it finds a user id by name, yet it takes a user id and emits the user's current version as a Long. The sync entry points named as overlap checks actually merge incoming records into the database and report whether that worked. A books-type lookup is named "by name" but queries by books id. Anyone reading the sync or write paths is misled. Each method should be renamed to match its real behaviour, with that behaviour left unchanged.

In this repository, every write (insert, insertForDateWithFlag, updateByUserAndCategory, deleteByUserAndCategory) calls source.getUserIdByName with a context and the user's id. Its result is mapped into BudgetPeriodSaver, FixedDateBudgetAdder, BudgetUpdater or BudgetDeleter. The comment on insert says BudgetPeriodSaver receives a Long version and stores version + 1, so 41 is written as 42. The method therefore resolves a user id to a version, not a name to an id. isOverlapping does not test for overlap either. It returns true for a null or empty list without opening a transaction, and otherwise merges the budgets under the Budget.class lock, as the class comment says. The same mismatch appears in the fund account, books type, user bill and auto config DAOs. findByName in BooksTypeDaoImpl queries the cbooksid column.

I am renaming the methods outright rather than adding correctly named aliases that delegate to the old ones. Aliases would leave the misleading names callable, and readers would still meet both. The new names are getUserVersion, merge, mergeBillTypes and findById. The BooksType parameter and its log text become booksId. The class comment must drop its reference to "the merge in isOverlapping".

Renames ripple outward. The DAO interfaces and the data source that declares the version lookup need updating. So does every caller, probably the sync code that invokes the merges. I still need to search the whole project for remaining uses. Behaviour must not move, so the existing tests are what matter. They should confirm that merge still returns true for a null or empty list, that insert still writes the looked-up version plus one, and that each write path still uses the version emitted for the given user id.